The withdraw screen's settings fields have misleading names. The minimum withdraw limit sits in a field named like an available balance, the maximum in one named like a rate, and percentage and pending values in fields named as USD and rate values. This makes the limit checks hard to read and easy to get wrong. Each field should be named for the setting it actually holds.

Right now WithdrawActivity keeps the settings loaded by WithdrawDataListener in fields whose names don't match their contents. `availableBalance` holds "minWithdraw", `maybeRate` holds "maxWithdraw", and `usdValue` holds the parsed "withdrawPercentage". `rateValue` is read by WithdrawClickListener as the existing pending amount when it computes "account_pending". The result is that the click listener's checks read as "amount < availableBalance" even though the toast says "Minimum withdraw amount". I'll rename the fields to `minWithdraw`, `maxWithdraw`, `withdrawPercentage` and `accountPending`. That is simpler and less error-prone than adding comments or wrapper accessors. The deposit listeners need the same treatment with `depositFlatFee` and `depositPercentage`.

The types stay as they are. `maxWithdraw` remains a boxed Double, so the comparison and `Double.valueOf` calls behave as before, including the possible unboxing of null if the settings document is missing. Every reader and writer has to move with the rename: WithdrawDataListener, WithdrawClickListener, and probably whatever code assigns `accountPending`, which still needs a look. Tests should pin down that the min/max error messages and the pending sum stay unchanged.